The setup flow's activity no longer lines up with the APIs it builds on: how it exposes itself to its fragments and how it wires up the setup/fusion navigation graph use names and forms the underlying declarations probably do not offer. The setup screens need to compile again, with the same start destinations as before.

Right now SetupActivity satisfies BaseFragmentCallbacks by overriding an `activity` property with a getter returning `this`. It builds the nav graph by passing `navigationHostContainerId` and `navigationGraphId` to setupNavGraph and hands the result to setNavController. The start destination is startFusionFragment when the user intention is UserIntention.Fusion, and bankSelectionFragment otherwise. The other setup and login code is being moved onto the real member shapes too, such as property access instead of getter calls and matching parameter names. So the cause here is probably the same: the callback interface likely declares getActivity() as a function, setupNavGraph likely takes `containerId` and `navGraphId`, and the base activity likely exposes a navController property to assign rather than a setter. I still need to confirm each of these against NbfBaseActivity and the interface.

I'll override getActivity() returning `this`, call setupNavGraph with the new parameter names, and assign the result to navController. I'm not adding compatibility shims, because they would only hide the drift. The fusion/bank-selection choice stays as it is. A useful check is that the activity starts on startFusionFragment for a Fusion intention and on bankSelectionFragment for any other intention.